When an image finishes loading before its ImageView has been laid out, the ratio-based target reads a width of 0, so the view's height is set to 0 and the image never shows. The height should be computed from the real width once the view has one, so that the image appears at the intended aspect ratio.

Right now TransformationRatio's onResourceReady reads target.getWidth() when the bitmap arrives and sets the layout params height to that width times ratio. If Glide delivers the bitmap before the first layout pass, which is common with cached images or views in a list that are not yet measured, the width is 0. The height then becomes 0 and the view collapses for good, because nothing recomputes it afterwards.

When the width is 0, I want to defer the work rather than fail. I'll attach a View.OnLayoutChangeListener to the target. When it fires with a non-zero width, the listener removes itself and calls onResourceReady again with the same resource and transition, which therefore have to be final. Reusing the method keeps a single path for the height calculation. A layout change that still reports zero width is ignored, and the listener stays attached. One edge case is that a view which never gets a non-zero width keeps its listener, which is probably acceptable. A test should deliver a bitmap to an unlaid-out view and check the height after a layout with width 720 and ratio 0.5. It should also check that a zero-width layout does not consume the listener.